When a model file with an activity diagram that has two swimlanes, Sales and Stock, is imported into a project and exported again, the exported diagram does not reliably carry both swimlanes the file had. The round trip should keep every swimlane header, each still tied to its partition by name, so that diagrams exported from imported projects match their source.

Right now ImportIntoProjectTest exports to out.mdxml and walks every object in the resulting resource. It only looks at Diagram objects: it checks that each one's first child, a DiagramPresentationElement, has owned views, and that the set of diagram names equals the owners' keys. Nothing checks swimlanes, so losing a lane on export would pass unnoticed. Whatever causes the loss lies in the export path, which I still need to fix separately. Probably the lane headers are not carried over for every partition.

To cover this in the test, I read the iterator's element once into a local variable. That lets one pass test it as either a Diagram or a SwimlaneHeaderView, since calling next() inside two instanceof checks would skip elements. For each header I cast getOwnerObject() to NamedElement and collect its name in a TreeSet. Then I assert that the set equals Set.of("Sales", "Stock"), which works because Set equality ignores the implementation. A set hides a duplicated lane, but what matters here is that both lanes are present and that no stray one appears. The cast assumes header owners are named partitions, which holds for this fixture.